Mail log entries are saved through the main session but committed through the log transaction. If saving fails, the error is swallowed silently. Logs should be written and committed on their own, independent of the caller's transaction, and failures should surface to the caller instead of vanishing.

Today MailSession.WriteLog saves the MailLog with dbContext.getSession(), which is the caller's working session, and then calls commitAndNewLogTransaction(). The commit acts on the log transaction, but the entity sits in the main session, so whether the row persists depends on the caller's own transaction. The catch block rolls back the log transaction and discards the exception. A caller, or a test, cannot tell that nothing was logged. I'll save through getLogsession() so the save and the commit share one transaction. On failure I'll call rollbackAndNewLogTransaction(), so later writes still have a usable log transaction, and then rethrow wrapped in a RuntimeException. Keeping the swallow would hide the exact mismatch I'm fixing.

MailTest then needs to show the log no longer depends on the test's transaction. After the two WriteLog calls, the test rolls back the test transaction with dbContext.rollbackAndNewTransaction() before querying mailLogs. Both entries must still come back, including the one with IDs 7 and 8. The class comment should note that the log has its own transaction.